The FPS overlay draws no visible text: the frame-rate readout never shows up on screen. The overlay should render a readable "FPS : … / …" label in its intended spot, so that developers can actually see frame rate and frame time while the game runs.

The overlay builds a white Paint and then calls setTextSize(0), so every glyph is drawn at zero height and nothing ends up in the canvas. The position helper has a second problem. It declares TxtPosition pos = null and switches on it right away. A switch on a null enum reference throws a NullPointerException, so any path through that helper would crash before reaching the width estimate. I'll give the paint a real size of 20 and start pos at TOP_LEFT_CORNER. The top-left case needs no width estimate at all, unlike the right-aligned and centred cases, which subtract all or half of the roughly 10 px per character guess. That makes it the simplest default.

The frame-time text stays in seconds. A test should draw the overlay into a small bitmap, for example 600 by 40, and assert that a meaningful number of pixels are non-zero. That pins down that text is actually drawn. Whether drawFps goes through the position helper still needs a look, but with pos defined the switch can no longer throw.